The withdraw screen in RichToMonyActivity reaches shared helpers through names that the rest of the app no longer uses consistently. It reads config through AppConfig.INSTANCE.get(), guards fast clicks with ClickUtils, and closes the keyboard with StringUtils.closeKeyboard. Other screens are moving to one accessor for app config, one fast-click helper and one keyboard helper. This activity should use those same shared entry points so it builds against them. It should behave exactly as it does today: the same balance limits, tips text, history navigation and keyboard dismissal.

Right now RichToMonyActivity reaches the app configuration in three places through AppConfig.INSTANCE.get(). It reads withdraw.balance in OnBindingView, tx_tips for the binding's stock number, and withdraw.balance.limit_max in the max-amount calculation. The history button handler checks ClickUtils.isFastClick(). The result path closes the keyboard with StringUtils.closeKeyboard(activity). Across the project the same things are being reached through different names. Other screens call AppConfigHolder.getConfig(), AppConfig.INSTANCE.getAppConfig() or a holder in a separate package, and ClickUtil versus ClickUtils. The project is settling on AppConfig.AppConfigHolder.getInstance() and StorageUtil.isFastClick(), so this file has to follow.

I'll switch every config read to AppConfig.AppConfigHolder.getInstance(). I'll replace the fast-click guard and its import with StorageUtil, and call StringUtils.hideKeyboard instead of closeKeyboard. I could wrap the old names in forwarding methods instead. That would leave two ways to reach one singleton, which is the inconsistency being removed, so I'll change the call sites directly. I still need to confirm that StorageUtil really exposes isFastClick, that StringUtils has hideKeyboard taking an activity, and that the ClickUtils import has no other users here. Those helpers probably live in code this screen already depends on.

The behaviour around these reads must not shift. The comment in OnBindingView says balance has to be assigned before any text change, because afterTextChanged reads balance.limit_min once bean is set. So the assignment stays first in that method, ahead of rxclick(). In the max calculation, a limit_max of 0 still means 20000. The cap is still the smaller of that and the balance cut down to two decimals with ROUND_DOWN. The early return when bean is null stays. The config accessor must hand back the same loaded object the old INSTANCE.get() returned. If it ever returned a fresh or empty config, withdraw.balance could be null and OnBindingView would crash.

A test should open the screen with a known config and check that tx_tips reaches the binding. It should check that limit_max of 0 caps the amount at min(20000, balance), and that a nonzero limit caps it at min(limit, balance). It should also check that two quick taps on the history button navigate only once, and that a withdraw result hides the soft keyboard.